A permanent item, such as clothing bought from the shop, shows up in the bag marked "(已过期)" as if its time had run out. Only timed items should ever be checked for expiry. Also, rows in the photo comment list should read as the commenter's name, "：", then the comment text, so players can see who wrote what.

When the bag window is filled, every non-null item gets checkTimeItem() called on it, whether or not it has a time limit. For a permanent item this probably leaves it flagged as timed out, which is where the "(已过期)" comes from. I could change checkTimeItem itself, but that needs a look at its other callers. Guarding the call here with item.isTimeItem() is the smaller fix and keeps the expiry check for real timed items. A test should buy a permanent item, open the bag, and assert that isTimeItemTimeOut() is false for the bag slot it lands in.

After fillList, the list refresh rewrites row text only for UI_RELATION, where each row holds a ListPlayer. I will widen that loop to UI_PHOTO_COMMENT as well. Each row's object is cast to Model. Relation rows keep getListDesc(true), and comment rows get getName() + "：" + getInfo(). For comment rows I cast to Model and not to ListPlayer, which relation rows need, because comment objects are probably plain models. The page counter logic after the loop stays as it is.